The looping banner misbehaves once external ads come into play. After an ad page is inserted, the wrong page can post its extracted colour, so the tag colour no longer matches what is on screen. The duplicated ad meant for the wrap slot at the other end is matched against the wrong position, so the loop jump can land on a page that doesn't match. An ad that finishes loading after the banner has been given new data still gets inserted into the new list. With no items at all, ad loading probably crashes. All of these should be fixed.

Each AdvertiseItem is tagged with its list index at creation, and the colour callback posts a TagInfo only when that tag equals getCurrentItem(). Inserting an ad page into viewList shifts every later page by one, so the stored index goes stale and the page after the ad posts a colour for the wrong position. Re-tagging every item after each insertion would work but is fragile. I'll look up the item's live position with viewList.indexOf(item) at callback time. The colours stay keyed by hashCode, so notifyScrollProgress is unaffected. The tag is still set, so I'll reword the comment to say the current index is what gets compared.

In loadAdViews the insert index is raised to at least 1 and then used with viewList.get(index). With an empty advertiseList that lookup probably throws, so I'll skip ad loading when the list is empty. The wrap mirroring also needs fixing. Index 1 mirrors into the last slot, which is right. The other branch checks index == size-2, but inserting at size-1 is what pushes the last slot along and leaves the ad as the page just before it. So the check should be size-1, and the mirror goes to slot 0. I'll add index > 0 there, and the comment needs to describe the new rule. I still need to read the clamp lines I haven't traced to confirm the upper bound.

loadExternalAd is asynchronous and posts its insertion through handler. If setData replaces advertiseInfos while a request is in flight, the late ad lands in the wrong list at an index computed for the old data. I'll capture the advertiseInfos reference when the request starts and have the runnable return early if it no longer matches. Comparing references, not contents, is the right test, because any replacement makes the old positions meaningless. I should check that every data refresh assigns a new list rather than mutating the old one; otherwise this check does nothing.

Tests should cover five things. After an ad is inserted before an item, only the page at getCurrentItem() posts its colour. An ad configured at size-1 gets mirrored into slot 0. Index 1 still mirrors into the last slot. An empty list with ads enabled does not crash. A delayed ad callback after new data arrives leaves the new list untouched.